The code defines its own one- and two-argument function interfaces instead of using Kotlin's standard function types. Kotlin lambdas and function values therefore can't be handed directly to classes such as ZoomRatioController, BoundLambda or ScraperUtils. Passing one needs a wrapper, or fails with a cast error when the provider is invoked. The goal is for these classes to accept and implement Kotlin's Function1 and Function2 directly, so Kotlin and Java code share one set of function types.

ZoomRatioController takes its provider through one of two constructors. One accepts a UnaryFunction, for the serializer role. The other accepts a BinaryFunction, for the parameterised role. Each stores the provider and creates a TypeCache. At lookup time the stored provider is cast back to the matching interface and invoked. In the serializer path, the provider is called again when the SoftReference held by the cache entry has been cleared. In the parameterised path, a Throwable from the provider is wrapped in a FailureResult and cached, so it is not retried. The trouble is that UnaryFunction and BinaryFunction are types separate from kotlin.jvm.functions.Function1 and Function2. A plain Kotlin lambda is not an instance of them, so those casts would fail.

I'll type the constructors and casts as Function1 and Function2. On the Kotlin side I'll make the old names typealiases of the Kotlin types, so Kotlin callers keep compiling. Java can't see typealiases, so every Java reference has to name Function1 or Function2 directly, including the imports. I considered making the old interfaces extend the Kotlin ones. That still leaves two types, and casting a bare Kotlin lambda to the narrower one still fails, so it doesn't fix the problem.

Other Java code needs the same swap: BoundLambda, ScraperUtils, StrokeDrawAction and CallableProvider. Any remaining users of the old names still need a check. The two constructors stay unambiguous because Function1 and Function2 are distinct interfaces. Tests should build a ZoomRatioController from a Kotlin lambda in each role. They should check that the serializer is cached, and that the provider is called again only after the soft reference is cleared. They should also check that a failing parameterised provider is invoked once and then served as a cached failure.